The gift-data JSON parser is hard to read because its local variable names are misleading. "gifsData" and "gifs" hold the whole "data" object, not gifts. "giftsID" holds the gifts array text, not an ID. "gifsArray" is misspelled. Rename these locals so each name matches what it holds, with no change in parsing behaviour.

The parsing method reads the response string into a JSONObject and pulls the "data" field out as a string. It stores that string in gifsData and parses it again into gifs. It then reads "app_icon" and "app_name" from that object. Next it reads "gifts" into a string called giftsID and parses that into gifsArray, which the loop walks to fill each GiftItem. The names suggest gifts or an ID where the values are really the outer data payload and a serialized array. The "gifs" spelling is also easy to mistake for "gifts" when scanning. I'll use dataJson and dataObj for the data payload, and giftsJson and giftsArray for the gifts array.

This is purely a rename inside one method. The JSON keys, the order of calls and the try block stay the same. The class name GifsDataJson has the same misspelling, but renaming it would reach callers in other files, so I'm leaving it alone here. Every use of gifsArray, including the getJSONObject(i) call inside the loop, has to point to the new name or it won't compile. No new test is needed, but any existing parse test should still pass unchanged.